The address card styles its four text views through the old typography TextStyle type from the swatch typography package. The design system now exposes its text styles through the TypographyResolver. The card should use those styles so that it stays consistent with the rest of the app. Behaviour must not change: the same style slots per view, layout text colors kept, and unbound views skipped.

Right now AddressView inflates layout_address and binds it with ButterKnife. It then calls applyTextStyle with SubtitleMedium for the address type and contact number, and BodyMedium for the name and the address body. The helper takes the old typography TextStyle, returns early when a view is null, and captures the text colors before styling so they can be restored. The need is a migration: the styles should come from the nested type in TypographyResolver, TextStyle2, not from the standalone typography package. The simplest route keeps the helper and its color-preserving logic and changes only the parameter type and the enum references. A more general helper that accepts either type would keep the old dependency alive, and that is what I want to drop.

I still need to check that TextStyle2 defines SubtitleMedium and BodyMedium, and that TextStyler (or whatever applyStyle is called on) has an overload that takes TextStyle2. Otherwise the call inside the helper won't compile or will resolve wrongly. Once the usages are updated, the old import can go. A test should check that after construction each view carries the expected resolved typography and still has the text colors from the layout. It should also check that a missing view causes no crash.